The image thumbnail code in the sub-category image list calls a cache-check helper and a cache-path helper whose class and method names are unclear single letters. Readers cannot tell what is being checked or loaded. These helpers should have clear, descriptive names without changing behaviour.

Today `SubCatImgListAdapter` maps each image name to a local file name, so "a/b/photo.png" becomes "JPEG_photo_.jpg". It then calls `v.l(imageName)` and, when that returns true, has Glide load `v.g(imageName)` at 100x100 with the placeholder and `no_image` error drawables. Otherwise it takes the other branch. From the call sites, `l` probably means "is this image already cached" and `g` means "the cached file's path", but nothing in `j.y.v` says so.

I could add comments at each call. The same pair is also used in `BranchSpinnerAdapter` and `ImageListAdapter`, `AppUtils` uses the path helper `v.g`, and `ImageEditActivity` uses `v.a` for a permission check. So I am moving them into one helper class, `app.util.SurveyUtils`, with descriptive names: `isImageCached`, `cachedImagePath` and `hasPermission`. Every caller has to switch its import and calls together, and I still need to look for any remaining uses of `j.y.v`. A test should confirm that the file-name mapping is unchanged. It should also confirm that a cached name loads the local path and an uncached one falls through to the other branch.